The generated VerifyCodeResponse message class does not build against the standard protobuf-java runtime. Its imports, parser, builder hierarchy and wire-format calls refer to types and methods with unclear short names such as b0, b2, f1, o_2 and input.r(), not the public protobuf API. The same problem affects the other generated response classes. I want this class written entirely in terms of the public protobuf runtime, so that it compiles, reads like normal generated code and can be maintained. Parsing, serialisation, equality, hashing and builder behaviour must stay exactly as they are.

Today the class imports j.i.d.b0, b2, f1, m0, o_2, v0 and w0, and calls members whose names say nothing: input.r(), input.b() and input.q() in the parsing constructor, bs.i() and ByteString.a(...) in the string accessors, CodedOutputStream.b and output.a for the bool field, m0.a in hashCode, and table.a on the field accessor table. The parsing constructor sets a public unfinishedMessage field on the exception, and mergeFrom_12 unwraps the exception with e.a(). The surrounding structure is ordinary GeneratedMessageV3 code. It already uses Descriptors, ByteString, CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so the mismatch is only in these unclear references.

The fix is to map each reference to its public counterpart. The bool field uses readTag, readBool, computeBoolSize and writeBool. The strings use readStringRequireUtf8, toStringUtf8 and copyFromUtf8. The exception handling uses setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. hashCode uses Internal.hashBoolean, and the accessor table uses ensureFieldAccessorsInitialized. The nested names move to GeneratedMessageV3.Builder, BuilderParent and FieldAccessorTable, and to Descriptors.Descriptor and OneofDescriptor. I could keep a small local package that exposes the short names and delegates to protobuf. That would just preserve the unclear layer, so I am using the runtime types directly.

The awkward part is the builder's numbered helpers: clear_2 and clear_3, clone_2 through clone_4, clearOneof_2, mergeFrom_9 and mergeFrom_12, mergeUnknownFields_2 and setRepeatedField_2. They carry @Override and call super.clear_3(), super.clone_4() and similar, which the standard base classes do not provide. I will drop @Override from these helpers and point their super calls at the real clear, clone, clearOneof, mergeUnknownFields and setRepeatedField. The public entry points clear, clone, clearOneof and mergeFrom(CodedInputStream, ExtensionRegistryLite) then return Builder instead of the old interface-typed results. This is a covariant return, so it is allowed. Return types like MessageLite.Builder and AbstractMessageLite.Builder on the helpers still need a check against the protobuf version in use, and so does setUnknownFieldsProto3, which setUnknownFields keeps calling.

Some behaviour must not move. The constructor still throws on a null extension registry before it reads anything. The unknown-field builder is still built in the finally block. A partially parsed message must still reach mergeFrom when parsing fails, which is why the exception accessors have to keep the same meaning. The lazy String/ByteString switching in getMessage and getVerifyCode, and in their byte variants, keeps the same shape and only the conversion calls change. The size and writeTo paths still skip the bool when it is false and skip the strings when they are empty.

The same migration has to land together in the sibling generated classes: GetQuizQuestionsResponse, GetBannedReportsResponse, GetInvitationCodeResponse and probably others. There, k1 and l1 become RepeatedFieldBuilderV3 and SingleFieldBuilderV3, and the EditTextHelper import moves to app.common.util.helper. The whole set has to build at once, since the classes share outer classes such as LoginApi and builder machinery.

A test should round-trip a message with success true, a non-empty message and a verifyCode through toByteArray and parseFrom. It should assert equality and identical hashCode values. It should check that the default instance serialises to zero bytes. It should confirm that getMessageBytes and getMessage agree after each lazy conversion. Truncated input should raise InvalidProtocolBufferException from parseFrom. Builder.mergeFrom on bad input should still merge whatever parsed before rethrowing. clone and clear on the builder should produce independent copies and reset values.